The live first-recharge dialog and the noble privilege fragment import DiamondGoodsActivity under the alias DiamondRechargeActivity. The alias hides which screen actually opens and makes searches for DiamondGoodsActivity miss these callers. Both places should refer to the activity by its real name, with recharge behaviour unchanged.

Right now LiveFirstRechargeDialog imports cn.galvivo.modules.main.ui.activity.DiamondGoodsActivity as DiamondRechargeActivity. It calls DiamondRechargeActivity.showActivity with the product id, price, price value, the "live_diamond" source and isConsumeRecharge, right after dismiss(). LiveNoblePrivilegeFragment uses the same alias for its recharge and renew buttons, passing "live_noble". The alias is only a local name, so every call already reaches DiamondGoodsActivity. The trouble is readability: the name suggests a separate recharge activity that probably does not exist.

I'm dropping the "as" clause and calling DiamondGoodsActivity.showActivity directly, keeping the arguments and their order as they are. I prefer this to renaming the activity class, because a rename would ripple through the manifest and other callers for no real gain. Both files need the change together. Otherwise the alias survives in one of them. A compile check covers it, since runtime behaviour does not change. I still need to search the project for any other files that use the same alias.